Several paged list screens crash when the data callback delivers a null list instead of a list. A null result on a first load, refresh or load-more should behave like an empty page: the list clears and shows the empty state, or paging stops. The app should not throw.

In InteractMessageHomeFragment, the reload branch resets currentPage to 1, clears listInteractionVo, and then calls addAll(list!!). A null list there throws. The More branch tests list?.size == 0, which is false for null. A null page therefore skips the no-more-data path, reaches the else branch and hits a non-null assertion there. The comments in the code describe this throw, but a crash on a null response helps nobody. Treating null as an empty page is the reasonable reading. The same pattern appears in FollowDoctorFragment, CommonCollectListFragment, BaseDepartBookingFragment, MyRegistrationFragment, HospitalOrganFragment and DrugstoreGoodsWidgetFragment, so I will fix all of them together. The DrugstoreGoodsWidgetFragment search-count check uses data.isEmpty(), which works only because of the earlier data!!, so it also needs to handle null.

I will keep the current structure and fix the null handling at the point where the list is used. In the reload branch, addAll gets list ?: arrayListOf(). The More condition becomes list.isNullOrEmpty(), so null goes down the finishLoadMoreWithNoMoreData path. This is better than an early return on null, because the empty-data layout and the load-more toggling still run. It is also better than leaving the !! in place and guarding it elsewhere. After the null check, the else branch can rely on smart-casting. A test should check two things. A null reload clears the list and disables load-more. A null More page ends paging and leaves currentPage unchanged.